The shared app container exposes its services under misleading names. The Quranic dua repository is called khatmahRepository, and others are named tasbihStateStore, notifier and tasbihRepository. Callers reading these fields are misled about what they get. Each field should be named for the service it holds.

Today the favorite-toggle task reaches the Quranic dua repository through container.khatmahRepository. It calls toggleFavorite for kind 13. For kinds 0 and 1 it calls addFavorite with the count stepped down or up by one. The field is typed QuranicDuaRepository, but its name points to khatmah tracking. The same mismatch runs through the container. A QuranRepository is exposed twice, as tasbihRepository and quranRepository. WorkRepository sits behind tasbihStateStore, and CityDataSource behind notifier. The fix is to rename the container fields after their types. I will drop the duplicate tasbihRepository alias rather than keep two names for one instance.

In this task only the field reference changes. The arguments, the kind dispatch and the IllegalStateException for unknown kinds stay as they are. The container change breaks every caller at compile time, so I have to update each one: the loaders, MainScreens, CustomAzkarCreator and the AzkarRulesTest that reads the repository. The existing clamp test, where adding 5 to a target of 3 leaves a count of 3, should pass unchanged through the new name.